The hover test in SlidingPuzzleTest assumes tiles are 60 pixels on a side: it moves the mouse to boardX + 90, boardY + 90 and checks the pixel at boardX + 60. If the puzzle's tile size changes, the test breaks or checks the wrong tile. The hover check should instead follow whatever tile dimensions the puzzle actually uses.

Right now the test calls arrange(15) and then moves the mouse to boardX + 90, boardY + 90, expecting tile 5, which sits in the second row and second column. After painting, it expects hoverColor in the back buffer at boardX + 60, boardY + 60. Both numbers only work if each tile is 60 pixels, which is probably what tileWidth and tileHeight are today. Nothing in the test ties those literals to the puzzle's actual sizes, so any change to tile size, or tiles that are not square, points the test at the wrong place.

I'll compute the second tile's top-left corner from p.tileWidth and p.tileHeight. The mouse goes to the centre of that tile, and the pixel check uses that top-left corner. The centre keeps the move clear of tile edges. Reading the corner assumes the hover fill covers the tile's top-left pixel, as the old check at +60 already did. Only this test needs to change; the button hover part already reads its position from buttonRects.